The touch handling in LikeLayout compares the event action against bare numbers (0, 1, 2, 3). This makes each branch hard to read, and a reader has to lean on comments to know which is down, up, move or cancel. The handler should say which touch action each branch covers by name, with no change in behavior.

In LikeLayout's touch handling, the action from event.getAction() is boxed into an Integer and compared against literal 0, 2, 1 and 3 in turn. Those values mean down, move, up and cancel. The cancel branch even carries a comment saying "3 is ACTION_CANCEL" to make up for it. The logic itself is fine: down resets selected and selects the strictly hit type, move reselects from a second typeAt call, up selects newType (possibly null), and cancel clears selected and the icon. I only want the literals replaced with the MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL constants. The null checks on action stay exactly as they are, because event can be null. The Integer-to-int comparison still unboxes after the null guard, so it behaves the same.

CoverProgressView and LongClickLayout compare against the same literals, so I'll convert them at the same time to keep the touch code consistent. No new test is needed for the behavior. Existing touch tests, if any, should still pass. If I add one, it would check that each action routes to the same branch as before, and that a null event still falls through without crashing.